Blank DICOM tag values in the overlay vanish whenever overlay text is hidden, and show as "-" otherwise. That ties them to the wrong setting. They should follow the overlay's own choice of leaving out empty values rather than showing "-". The tag element should also fit the shared overlay element type that the rest of the overlay now works with.

Today DicomTagElement extends OverlayTextElement. When a value is blank, it returns an empty string if overlay.isOverlayTextHidden() is true. Otherwise it returns prefix + "-" + unit + suffix. Hiding text and dropping empty values are two separate decisions, so this check answers the wrong one. Overlay is gaining isHidingEmptyValues(), which says exactly whether elements without a value should be left out instead of showing "-". I will switch to that. The other option is to keep isOverlayTextHidden() and add a special case beside it, but that would keep the two settings tangled.

Overlay now stores its annotation lists, its element and clickable bounds maps and hovered element as OverlayAnnotation. FrameRateElement, TrueSizeZoomElement and ViewportAffinity are also moving to OverlayAnnotation, so DicomTagElement has to extend it as well. Otherwise it cannot sit in those collections. The comment above the blank check still mentions hidden overlay text and needs another look. A test should cover three cases. A blank value with empty-value hiding on gives "". A blank value with hiding off gives prefix + "-" + unit + suffix. A non-blank value is unaffected either way.